ApplyTerminalPresenter types its request callbacks with `f`, a single-letter type from the `a.a.d` package whose meaning is unclear. Readers can't tell what these callbacks are, and they don't match the rest of the app's networking. The success and error callbacks in applyTerminal and loadTerminal should be typed as RxJava's standard consumer, like the other presenters, with no change in behaviour.

Today applyTerminal builds a success lambda that captures count and forwards the response to onApplyResponse. The count can then be stored without waiting for a reload. It gets the error callback from new ErrorHandler().createErrorConsumer(null) and hands both to RequestManager.instance.submitCountRequest under "applyTer". loadTerminal does the same with onLoadResponse and submitSearchById("getApplyTerminal", null, ...). Both local variables are declared as `f<...>`, and that declaration is the only thing I mean to change here. The lambdas, request names and arguments stay as they are. I keep the explicit local declarations rather than inlining the lambdas into the calls, because the named variables read clearly and match the sibling presenters.

The new declarations only compile if the parameters of submitCountRequest and submitSearchById, and the return type of ErrorHandler.createErrorConsumer, also use RxJava's consumer type. That code still needs a look and probably changes alongside. The same import swap is needed wherever else `a.a.d.f` is used. RxJava's accept may throw, which the method-reference and lambda forms tolerate, so onApplyResponse and onLoadResponse need no change. A test should check that applyTerminal still passes the original count to onApplyResponse, and that an error reaches the ErrorHandler consumer without calling the success handler.